The chat item bindings, this comment-receive item among them, still type their included date header as TimestampHeaderBinding. The header layout included under the timestamp_header id is now bound through MessagesDateHeaderBinding. Each chat item that includes the header should expose it with that binding type, in its field and in its constructor, and should bind the nested header with it. That keeps the header's type consistent across message items, so callers that reach the header through timestampHeader work with one binding class everywhere.

Today ItemChatCommentReceiveBinding declares timestampHeader as TimestampHeaderBinding. The private constructor takes that type. In bind, after confirming that a view with R.id.timestamp_header exists, the code calls TimestampHeaderBinding.bind on it. The need is a straight type swap to MessagesDateHeaderBinding in three places: the field, the constructor parameter, and the nested bind call with its local variable. The comment that names the class doing the child validation also has to change, or it will point at the wrong class.

I keep the field name timestampHeader and the id R.id.timestamp_header as they are. Renaming them would ripple into every caller and every layout for no gain. The sibling bindings I am changing at the same time, including ChatCommentSendBinding, ChatTextLinkBinding, ChatNoticeBinding and AudioReceiveBinding, also keep the name and change the type, so this file should match them. The order of lookups stays the same. The include is checked only for presence, then the nested bind runs. An exception thrown inside the new class's bind still propagates unchanged, and it is still reported ahead of any missing comment text view.

Callers that read members of timestampHeader need a look. They compile only if MessagesDateHeaderBinding exposes the same child fields they use today, and that still needs checking. The header layout's child ids must also match what MessagesDateHeaderBinding.bind looks up. A test should inflate the receive item and confirm that timestampHeader is non-null and of the new type. It should also check that a header missing a child fails from the nested bind before any comment view lookup.